The test phone driver cannot reach several things a person can tap on screen. Popup menus and other popup windows shown over an activity are never searched, so their items cannot be clicked. Buttons inside list rows, or in a list's header views, are not searchable either. When the same id appears more than once, such as a button repeated in every row, only the first match can be chosen. The driver should let a script click the N-th view with a given id, including views inside list rows, headers and popups. Header views a list actually shows should also appear in the printed screen.

Right now `find(String id)` walks the dialog's decor view and then the top activity's decor view and returns the first visible view whose name matches. The recursion stops at any `AdapterView`: it checks the list's own id but never goes into its children. So a view inside a list row can never be found. The printer handles lists on its own. It asks the adapter for each row's view and prints its texts as "[n]" lines, skipping `headers(list)` and `footers(list)`. As a result, header views never print at all. Popup windows are not in `roots()`, so anything in a `PopupWindow` can neither be printed nor clicked.

For lists, I want the search to see the same row views the screen prints. Row views under Robolectric come from `adapter.getView`, and the printer already gets them that way. So I'll add one `rows(list)` helper that both the search and the printer use. It walks positions from 0 up to the count minus footers and keeps every data row. It keeps a header only if its height is positive, which is how I tell a header that is actually shown from one that is hidden or collapsed. The printer then recomputes how many headers it kept. It prints those as normal views, indented under the list, and numbers the rest from 1 as before. This keeps "[n]" in step with `item ID N`, which still counts past all headers through `headers(list)`. Because the search and the printer share `rows`, the order the search returns matches the order the screen shows.

Since the same id now repeats across rows, `find` gathers all matches into a list, and the caller picks the n-th one, counting from 1. `type` and `item` keep n at 1, so they behave as they did. `click` takes an optional index. The error message adds the index only when it is above 1, so the old message text stays the same for the common case.

A row view built by `getView` often is not clickable itself. Its click handling may sit on a parent, or a tap on a text falls through to the container. So `click` climbs up the parents until it reaches a clickable view, then performs the click there. That is closer to what a real touch does than clicking the matched view directly. If nothing above it is clickable, it ends at the topmost parent and calls `performClick` there, which just does nothing.

For popups, I'll ask the activity's window manager shadow (`ShadowWindowManagerImpl.getViews()`) for its attached views. I keep the ones whose class name starts with `PopupWindow`'s name, since the popup's decor is probably an inner class of it, and whose context is the current activity. I put them first, because a popup sits on top. A dialog that is showing is put after the popups. Matching on the class-name prefix is a heuristic, and I should check it against the Robolectric version in use.

Tests should check several things. First, that `click ID 2` hits the second row's button and `click ID` still hits the first. Second, that an out-of-range index gives the "no visible view ID N" error. Third, that a popup menu's items print and can be clicked. Fourth, that shown headers print unnumbered while row numbering still starts at 1 and matches `item`.